Our Compose lambdas return an unclear alias, `R4.x_2.a`, where a Kotlin `Unit` result is meant. That hides intent and ties every callback to an odd helper type. We want the lambdas across the UI code to return the standard Kotlin unit value, so the code reads plainly.

In `InfoCard`, the composable lambda has two exits. One is the early return after `composerImpl.P()`, taken when `composerImpl.B()` is true. The other is the normal return after the trailing spacer. Both return `R4.x_2.a`, and what that is stays unclear. The same return appears in many other `Lambda` subclasses: click handlers, state setters, and composable bodies. A few of them, such as `BatteryWidgetAction` and `WidgetConfigAction`, also keep a local typed as `R4.x_2`. These are all `Function` implementations returning `Object`, and the intended value is Kotlin's `Unit`. So I'll return `kotlin.Unit.INSTANCE` directly rather than keep the indirection or add another wrapper. Callers only see an `Object`, so nothing downstream should depend on the concrete type. I still need to check that nothing compares against `R4.x_2` by identity.

The change has to cover every return site, including the early-skip branch. It also has to cover the typed locals, which become `kotlin.Unit`. I'll grep for any leftover `R4.x_2` references. A test should check that invoking `InfoCard` on both paths returns `kotlin.Unit.INSTANCE`.